The gift dialogs pass around a selection that is made of a category id and two more integers. These integers have misleading names. BroadcastGiftDialog calls them typeId and groupId, and the other gift and expression dialogs use other names (position/row, size/num/has). The goal is for every dialog to use one clear naming for what these values really are: the pager page and the gift's place within it. Readers should no longer be misled about what gets compared when selection is refreshed.

In BroadcastGiftDialog, the OnRefreshListener callback receives a gift bean and three ints, catId, typeId and groupId. It forwards the ints to refreshSelect, which loops over fragmentList, casts each non-null entry to FragmentBroadcastGift and calls its refreshSelect with the same values. The names typeId and groupId suggest a gift type or group. The values probably describe where the selection sits: which view pager page, and which gift on that page. The sibling dialogs use yet other names for the same callback. GroupGiftDialog uses position and row, and BroadcastExpressionDialog uses size, num and has, even checking the category through "size". So I am renaming the parameters to catId, viewPagePosition and giftPosition everywhere.

This is a pure rename. The argument order and the forwarding stay the same, so behaviour should not change. Java matches overrides by type, not by parameter name, so the interface would compile anyway. Still, the interface declaration in FragmentBroadcastGift and FragmentGroupGift, and their own refreshSelect methods, should get the same names. I still need to look at those fragment files to confirm what each value really holds, so that the new names are true. No new test logic is needed. An existing check that picking a gift on one page clears the highlight on the other pages is enough to show that nothing shifted.